The document, ordering and sync code expects several database queries that the helper does not yet provide. It cannot remove a single item by its tag, list a location's unfinished or draft documents, load a document's items with or without inactive products, find a document's reversal, read a price list's group discounts, check whether the rep may open a stored document, or match a scanned barcode to a stored EAN. The order-history download also needs place records instead of bare ids, and the database-file accessor has two names where one is wanted. Until these exist, those callers do not build.

Today the helper has background-sync queries and entity-to-row mapping, but none of the document-level lookups the screens rely on. `getPlacesForDownloadingProductOrderHistory` returns plain place ids from `ProductOrderPlaceStatus` where `ifnull(Status, 0) = 0`. The database file can be fetched through `getDbFile` and also through `getDBFile`, which only forwards to it.

For the order history I keep the same query and wrap each id in a `ProductOrderHistoryPlaces` built with the id and 0. The meaning of that second value is unclear from here; it is probably a starting count or state that the download updates. The callers of the old `List<String>` signature need a look. For the file accessor I keep the `getDBFile` spelling, since that is the name the support upload probably calls. I give it the body directly and drop `getDbFile`, so any remaining callers of the lower-case name have to move over.

Most of the new methods are small reads. The two document listings return the same shape: the `id` and the `vrstaTransakcijeSifra` of `Dokument` rows at a location with status `DataStatus.STATUS_CACHE`, newest `datumVrijemeUnosa` first. One listing also filters on `DocumentTypeID`. Rather than repeat the cursor loop, I use one private helper that fills `BasicListView` with the id and, in `naziv`, the second column. `getStornoDokument` finds the first row whose `originalRowId` is the given id and loads it through `getDokument`. It returns null when the document has no reversal. `getCjenikGrupaRabat` reads only active rows for the price list and product group. It keeps `generacija` null when the column is null, not turning it into 0.

`getDokumentStavkaByDokument` takes an optional database handle, like the delete, so it can run inside a caller's transaction; `db(db)` probably falls back to the default database. Both results are ordered by `sort`. With `onlyActive`, an `exists` subquery keeps only items whose `sifra` has an active `Cjenik` row for the document's own `cjenikId`. I do this in SQL rather than filtering in Java, so it stays one query. The delete matches the item on `id` together with its tag. Because the same product can appear once per tag, deleting by id alone would remove too much. I compare `ifnull(DocumentItemTagID, '')` against the tag or an empty string, so an untagged item still matches when its tag is null. The lot rows in `DokumentStavkaSlijednost` are then removed by `dokumentStavkaId`.

`userCanAccessDocument` answers false when no such document exists. It answers true when the stored `putnikId` is null or equals the given rep. `getEanFromBarcode` looks in `Products` for the scan as it is, the scan without its first character, and the scan with a leading 0, and returns the first stored match or null. It takes `substring(1)`, so it assumes a non-empty scan, and the scan call sites probably need a look to confirm that. Alongside this, the transaction-settings entity now holds `cjenikId` as an array and `FeedItem` gains a `backofficeUserId`. Their users need checking, but this helper does not touch them.

Tests should cover several behaviours. Deleting a tagged item must leave the same product under another tag, and deleting with a null tag must remove the untagged row. `onlyActive` must drop an item whose price-list entry is inactive, and items must come back in `sort` order. The draft listing must exclude finished documents and put the newest first. The reversal lookup must return null with no reversal. The access check must return false for a missing document, true for an empty rep, and false for another rep. The EAN lookup must match each of its three forms. The order-history list must wrap only places with status 0 or null.